When location fails (a null result or error type 167), the home screen shows a "定位失败" toast and nothing else. The content never loads and the location client keeps running. The home page should load its data anyway. Separately, the red-packet image should appear only when there are integral push entries.

Today the location listener calls dismissLoadingDialog, shows the "定位失败" toast on a null BDLocation or locType 167, and returns. Nothing else loads the home data, so the info list and grid stay empty. The client is never stopped, so it can keep firing callbacks. The fix is to call locationClient.stop() and then reloadData(false) before returning from the failure branch. That way the page loads with whatever city is already saved and does not keep waiting on a location. The other option is to leave the client running and hope a later fix arrives. That leaves the user looking at an empty screen. I'll keep the locationReceived guard as it is for the success path.

In the push-refresh method, when gridAdapter exists, I'll set redPacketImage to VISIBLE if pushBeans (the "integral" entries) is non-empty and to GONE otherwise. The test should grant fine location, let the location fail, and assert that the toast appears and the info list still fills with more than three items.